Fragments reach the host activity through a base-class property called `activity_2`. The name says nothing about what it holds and makes call sites hard to read. It should have a name that says it is the main activity. Every fragment should use that name, and behaviour should not change.

Across the fragments, IndexFragment among them, the nullable host-activity accessor `activity_2` from BaseFragment is used in a few ways. It styles system UI with SystemUiDefault or SystemUiNoNav. It passes the activity to `expHandler.checkException`. It also builds NotificationDialog instances and registers back-press callbacks. The name is unclear and hides that this is the main activity, so I'm renaming it to `mainActivity`. This is a pure rename. Each null-safe `?.let`, `?.apply` and `!= null` check stays exactly as it is, so the fragments still skip the work when the activity is missing.

The property is declared in BaseFragment, and that declaration probably needs the same rename. Every subclass that uses it has to change with it or the build breaks. That includes IndexFragment, MyDownloadsFragment, BookFragment, SearchFragment, PostMoreMenuFragment, AnswerFragment and LoginFragment. LoginFragment's comment about the property being nullable should also use the new name. Any other users across the project still need a search. No test changes are needed beyond a successful compile, since the runtime behaviour is identical.